Every Robolectric test that changes the host's network state has to repeat the same steps: fetch the ConnectivityManager from the app, shadow it, and set the active network info. The offline error-path tests copy this boilerplate twice. Tests should be able to go offline, or set any network, in one readable call from the shared base class.

The shared test base already sets up a connected Wi-Fi network in its setup. It casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and passes a ShadowNetworkInfo to shadowOf(...).setActiveNetworkInfo. ErrorPathsTest copies those same two lines wherever it needs an offline host, passing null instead. Because of that it also carries the Context and ConnectivityManager imports for that one purpose. If the way the shadow is reached ever changes, every copy has to change with it.

I'll add a protected helper on AppTestBase that takes a NetworkInfo and applies it through the shadow. Its doc will say that null means offline, since that is how the tests express "no network". Setup will use the helper too, so the base and the subclasses share one path. In ErrorPathsTest, both offline spots become setActiveNetwork(null), and the now-unused imports go away. Behaviour should be identical: the same shadow call with the same arguments. The existing offline tests, which expect the "please check internet" dialog, should pass unchanged, and that is enough to show nothing shifted.